Date and time output squeezed into a narrow console column does not fit. Even when the width is too small for the usual form, the formatter still prints the default, wider form. Narrow columns should get the short form. Calls made without a width should keep giving the default form.

In `Formatter`, the date and time methods work out a `format` style; for the date, a narrow width leads to `DateFormat.SHORT`. The methods then call `DateFormat.getDateInstance()` and `getTimeInstance()` with no argument, so the computed style is thrown away and the default style always comes out. The fix is to pass `format` into those factory calls. The time branch also looks backwards: it picks `LONG` when seconds are hidden and `MEDIUM` when they show, and `SHORT` only when AM/PM is wanted. Once `format` is actually used, that mapping matters, so I swap both pairs.

The test belongs in `MainWindowTest` and uses a `SimpleConsole`. It builds the `SHORT` date and time strings for `new Date(0)` in the current locale and asks for them at exactly their own length. A width equal to the short string should give that short string. I also pin down that the plain `formatTime(d)` still equals the default `getTimeInstance()` output, so the no-width path keeps its default.